The follow list screen no longer compiles against the current shared libraries. Its loading-status helper still comes from the old domain utilities package, and it assumes a non-null status. Its calls to the error-view helper and to the view model's follow-list update still use parameter names those APIs no longer accept. The screen needs to build again against the shared extensions and the current signatures, with the same paging, shimmer, error and refresh-on-stop behaviour as before. A missing status should count as not loading.

Right now FollowFragment imports isLoading from com.galtania.domain.utils and calls resource.status.isLoading() directly in three places. Those places are the pageNotOnLoad flag, the bottom loader used once rows exist, and the shimmer passed to showLoadingShimmerList for the first page. The isError helper already comes from com.galtania.commons.ext. I'll switch isLoading to that package so both status checks share one source. The commons version appears to be typed so that status may be null. I'll make each call null-safe. For pageNotOnLoad I use != true, and for the two loader calls I use == true. A null status then reads as "not loading": paging stays enabled and no spinner or shimmer hangs. That is the only sensible default here, and I prefer it over a !! that would crash on a missing status.

Two named-argument calls also no longer match their targets. viewError now takes state and layoutCustom instead of status and layout. followVm.updateListFollow now takes id instead of allId. I'll keep the values the same: true plus layoutPageError, and allId.distinct(). I'll check both signatures to confirm the types still line up, since named arguments only fail on the name. The ReviewV2ViewModel casts to PayloadShared<Any> look like part of the same library shift, but they don't touch this screen.

A test should check three things. A loading status sets pageNotOnLoad false and shows the shimmer when countList is zero, or the bottom loader otherwise. A null status leaves pageNotOnLoad true and hides both loaders. The stop path calls updateListFollow once with the deduplicated ids and clears isNeedCheckUpdate.